The cloud messaging service's notification handling uses misleading names. A JSONObject is called `jsonArray`, and it carries a stray semicolon. The handler's data parameter is named `remoteMessage`, which shadows the concept of the actual message. The redirect ID read from the payload is called `type`. Please clean these up so the code reads accurately, without changing behaviour.

At present, `onMessageReceived` wraps `remoteMessage.data` in a JSONObject but stores it in a variable named `jsonArray`, followed by a leftover semicolon. It then passes that object to `handleNotification` along with the notification body. Inside the handler, the JSONObject parameter is named `remoteMessage`, the same name as the `RemoteMessage` in the caller, which is confusing. In the background branch, `getInt("RedirectAttribute")` is stored as `type` even though it is put under the "orderID" extra.

My plan is to rename these to `json`, `data` and `orderId` and to drop the semicolon. This is a pure rename: the method is private, so only this class calls it. The broadcast action "redirectTo", the extra key "orderID" and the foreground path all stay as they are. The existing edge case also stays: `getInt` still throws JSONException when RedirectAttribute is missing. I am leaving that alone here. Any test should only confirm that the broadcast extra value is unchanged.